Several drawing and loading routines in the Game class still use placeholder local names such as a1, h1, h2, hh, c1 and flag. These names say nothing about what the values hold: a frame height used to place a second strip, the bottom panel's height and its eighth, a reserved icon width, a stage-sprite slot. That makes the HUD, dialog, menu-backdrop and tile-loading code hard to read and easy to get wrong when editing. Please give these locals descriptive names. Rendering, layout and loading behaviour must stay exactly as it is now.

Many methods in Game keep short placeholder locals. In drawHud and in a later paint path, a1 holds frameHeight(spriteBanks[11], 0). That value is the y position where frame 1 is painted right under frame 0, so it is the height of the top piece. In drawMenuBackdrop, h1 and h2 are the heights of frames 0 and 2 of spriteBanks[8]. Frame 1 is drawn at h1 and frame 2 at 320 - h2, so they are the top and bottom heights. hh is h2 >> 3. In drawDialogLine, h1 is the bottom frame's height again and hh is its eighth. Two other methods assign h1 inline to the spriteBanks[14] frame height and compare it with the font module height to get a line height. c1 is a frame width, plus 20 in one place, that is subtracted from 240 to size a text block. In the stage-loading code, flag means two different things in two spots.

The fix is renaming only. I pick names from how each value is used: topHeight for the height that places the second frame, bottomHeight for the bottom frame height, bottomEighth for the >> 3 value in drawDialogLine, and iconHeight for the spriteBanks[14] height. For c1 I use iconSpace where 20 is added to it before the subtraction. In the input-handling path nothing is added, so there I use iconWidth. This keeps a reader from thinking both hold the same quantity.

The two flag uses need different names. In the loading loop, the variable is 0 or 25 depending on whether the cell was pending, and that is then added to nextSlot. I call it pendingMark, which matches the nearby comment about adding 25. In updateLayers, the variable is stageFlags[4][index] - 25, which gets back a stageSprites index. So it is a slot, and that is what I name it.

I also thought about pulling the repeated max(iconHeight, module height) expression into a helper, and about replacing the inline assignments inside the ternaries with separate statements. I decide against both for now. The aim is meaning, not restructuring. A rename-only change keeps every expression and its evaluation order the same, so reviewers can check it line by line. I also leave drawMenuBackdrop's hh as it is. It is used only locally and sits next to clearer names, and renaming the dialog's hh covers the confusing case.

The details to watch are scoping and shadowing. Each renamed local has to be swapped at every use in its own method. That includes the long shift expressions such as y + (bottomHeight >> 2) + bottomEighth, the 320 - bottomEighth coordinates in the drawTextWithSecond calls, and the nested ternary in the line-height computation. None of the new names may collide with a field or another local in the same scope. topHeight shows up in drawHud, in drawMenuBackdrop and in the paint block, but each is a separate method-local, so that is fine. Since the change stays inside this file and only touches locals, no other file needs changes.

For testing, behaviour must stay identical. A rendering snapshot of the HUD, the node text panel, the menu backdrop with and without a dialog node, and a stage load with pending cells should be pixel-identical before and after the rename. A unit-level check on the stageFlags values after loading, meaning slot numbers offset by 25 for pending cells, and on tileSprites resolution in updateLayers would confirm the renamed slot arithmetic did not drift.